BaseCardView does not build against the real AndroidX and Glide libraries. Its imports and calls point at short, unclear package and member names, such as c1.ContextCompat, m1.ViewCompat, t3.RequestOptions, ViewCompat.i_2.s and ContextCompat.Api21Impl.getDrawable, instead of the public APIs. The card view should compile against the standard public APIs. Zoom elevation and the checkbox selector backgrounds should keep working as they do today. Other card and banner views are being moved to the same public names, and they need to agree on the shared types.

The class imports ContextCompat from c1, ViewCompat from m1, RequestOptions from t3 and ContentType from jd. It raises the image while zoomed by calling ViewCompat.i_2.s(imageBoundaries, zoomElevation), then resets it to 0. It sets the selector background through ContextCompat.Api21Impl.getDrawable, picking checkbox_transparent_selector when the model is pending and checkbox_light_selector when it is not. None of these names match the published androidx.core or Glide packages, so the file probably fails to resolve once the project links the real libraries.

The meaning of each call is clear from context. The zoom code says it raises the image, which fits ViewCompat.setTranslationZ. The Api21Impl helper maps to the public ContextCompat.getDrawable. I map each one to the public entry point instead of keeping any nested impl class, because the public methods already handle API levels. I point the imports at androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and com.bumptech.glide.request.RequestOptions. ContentType moves to types.ContentType, which BannerView now imports too, so the card views agree on one type. DownloadCardView extends this class and is being switched to ContextCompat.getColor in the same pass, so it stays consistent.

The behaviour I need to keep is the zoom elevation and its reset to 0 when zoom ends, and the two drawable choices split on model.pending. A check should confirm that the project compiles. It should also confirm that a zoomed card sits above its neighbours and drops back afterwards, and that pending and non-pending cards show the right selector backgrounds.